The sharing and web-view code in BaseWebActivity is hard to follow because several names lie about what they hold. The parameter called `targetUrl` in the share helper is really the picture for the WeChat link share, and the share method's `url2`, `desc2` and `url3` say nothing about their roles. A few throwaway locals add noise too. I want these names to match their real meaning and the small bits of clutter cleaned up, so the next person can change sharing without misrouting an image. Nothing a user sees should change.

In the companion share helper, the parameter named `targetUrl` goes straight into `activity.shareWebLink(SHARE_MEDIA.WEIXIN, ...)` in the slot where the moments branch passes `circleImage`. So it is an image, not a target URL, and the comment next to the moments branch repeats the misleading name. The activity's share method is in the same state. It takes `url2`, `desc2` and `url3` and forwards them as `url3`, `desc2`, `1`, `url2`, `2`. From that order and the comment, `url2` is probably the moments image, `url3` the image for the mini-program style share, and `desc2` its description. Since several of these values are strings of the same type, nothing in the code stops someone passing them in the wrong order.

I'll rename only. The helper's parameter becomes `linkImage`, and its comment changes to match. The share method's parameters become `momentsImage`, `miniDesc` and `miniImage`, and I keep the argument order exactly as it is so every value lands in the same slot. I'm leaving the share method's own `targetUrl = ""` parameter alone. It is a separate parameter from the helper's, and renaming it would widen the change. I'm not reordering parameters or wrapping them in a data class either, even though that would be cleaner. A reorder would silently swap values for callers that pass them by position.

The other edits are local tidying. In the clipboard branch, I drop the `clipData` temporary and read `clip.primaryClip!!.getItemAt(0).text` directly. That keeps the same non-null assertion, inside the same `hasPrimaryClip()` guard. In the file-chooser result, the `itemAt` local folds into `clipData.getItemAt(index).uri`. In the taobao branch, `replace` becomes `httpsUrl`, and the value passed to `view.loadUrl` and the `return true` stay the same. The log line keeps printing `$url` as before.

No other file changes, so callers need a look. Any caller in the project that passes `url2`, `desc2`, `url3` or the helper's `targetUrl` by name will stop compiling and must be updated. Positional callers keep working. A test should pin down that each share target still gets the same image and description. The WeChat link share should use the first image argument, moments should use `circleImage`, and copying a link should still put `url` on the clipboard.